The installed-package cache misses broadcasts that carry a real app uid. PackageMonitor passes the package's uid to the add and remove callbacks, but the cache is keyed and queried by user id. An add or remove for, say, a user-0 app with uid 10123 is stored under the wrong key, so isPackageInstalled(0, pkg) keeps returning stale answers. The cache should track installs and removals per user.

Right now the added and removed callbacks in PackageInstalledObserver$1 build a PackageInstalledObserver$UserPackageCombine from the raw `i` they receive. They then put TRUE or FALSE into mUserObservedPackages under that key. That `i` is the app's uid, not a user id, while lookups through isPackageInstalled use a user id. So any real app uid produces an entry nobody ever queries. The older test passed only because it sent EXTRA_UID 0, where uid and user id happen to match. I'll convert with UserHandle.getUserId(i) when building the key in both callbacks. I'm keeping the conversion at the call site rather than inside the key class, because the key is meant to hold a user id and other callers may already pass one. Its javadoc should say "user id" instead of "uid".

I'm leaving the posted PackageInstalledObserver$1$1 runnables with the raw `i`. I haven't checked what they do with it, so that needs a look. The test should send a realistic uid such as 10123 with user handle 0. It should assert that isPackageInstalled(0, ...) becomes true after an add, then false after a remove with that same uid. The second test's broadcast needs a non-zero uid as well.